When a local music scan finishes, the summary text is assembled in the wrong order. The song count line starts with the "song" unit label and ends with the number, and the filtered line shows only the clip label followed by a number. Both lines should read naturally as a scanned-count phrase and a filtered-count phrase, with the number in the middle and still highlighted in the accent color.

Right now the completion handler builds completeSongCountText from R.string.a_song and then appends the count. It colors the last count.length() characters, measured back from the end. The filter line does the same with ", " plus R.string.music_clip followed by filterCount. So the unit labels sit where the leading phrases belong, and nothing says "scanned" or "filtered". The fix is to build each line as prefix, then number, then suffix. For the songs that is R.string.count_scann, the count, and R.string.a_song. For the filtered clips it is ", " plus R.string.filter, the filterCount, and R.string.music_clip. These resources are probably already defined, but I still need to check that they exist in every locale.

Once text follows the number, measuring the span back from the end no longer works. It would color the suffix instead of the number. So I record the builder length just before appending the number and span from that offset to offset plus the number's length, still with SPAN_EXCLUSIVE_EXCLUSIVE and 0xffe65048. Recording the offset also copes with a prefix of any length, including an empty translation. A test should check the full text of both views. It should also check that the ForegroundColorSpan covers exactly the digits, both for a multi-digit count and for "0".